When sending a TV command fails with an unexpected exception, the app fails silently: the user sees no error and the caller's send listener never hears a failure. And when a send retries after a token refresh, the retried attempt's outcome never reaches the original listener. Failures should show a system error, and callers should always learn the outcome.

Right now both request blocks in TelevisionService swallow exceptions in empty catch blocks, so nothing is reported at all. In the send path, the refreshTokenCompleted callback for API_NAME_EXECUTE_DEVICE_SW re-invokes the send with only five arguments: channelLink, command, deviceEntity, deviceEntities, plus the first one not visible here. As the existing comment says, that resolves to the override, which has no listener. So the retried request's success or failure is lost to sendCommandListener.

I'll make both catch blocks call showError with the context from weakReference and the R.string.system_error text, using an empty string if the context is gone. In the send path the catch will also call sendCommandListener?.onSendFailed(), matching what the failure callback already does. For the retry, I pass sendCommandListener as the extra argument so the listener-taking overload runs, and I update the comment to match. I prefer that to duplicating callback logic inside refreshTokenCompleted. A test should check that a thrown exception triggers onSendFailed, and that after a token refresh the retry's result reaches the original listener.